In MenuConfig.swap_entries, the local names t1 and t2 say nothing about which page key each holds, so the swap is hard to follow. Rename them so it is obvious at a glance which page each key refers to, with no change in behaviour.

Right now swap_entries builds the keys for pages 0 and 1 into t1 and t2. It reads the entry for t2 into backup1 and the entry for t1 into backup2, then writes backup1 under t1 and backup2 under t2. The logic is correct. The problem is that t1 and t2 are opaque: I have to trace back to the Integer.toString argument to see which is page 0 and which is page 1. Naming them key0 and key1 puts the page number in the name, which is what the method's comment talks about. I'll keep backup1 and backup2 as they are, since the lookups themselves show which key each one came from.

This is a rename of locals only. The map reads, writes and keys stay the same, and so does the null behaviour when a page is missing, since get returns null and that null is what gets put. The same kind of cleanup applies to similarly vague locals in a few other classes. A test should confirm that pages 0 and 1 swap and that a missing page still leaves the other key mapped to null.